The wallet test that buys "LIC-1002" and then checks the recent list is flaky. It expects the list to still hold 3 entries right after the main looper idles for five seconds, but sometimes the background refresh has already answered by then. The test should reliably check the state before and after the refresh lands.

After `buyWithWallet("LIC-1002")`, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`. Then `Host.answered(activity)` runs and the test asserts that the adapter still has 3 items. Only after that does it wait for the balance to read "₹1501.00" and the count to reach 4. The refresh calls go through the activity's OkHttpClient on other threads. If a response arrives and gets posted while `idleFor` is draining the looper, the list can already hold 4 items, and the 3-item assertion fails depending on timing.

I don't want to change the activity just for this test. Instead I reach the private `client` field on `Wallet` by reflection and replace it with a rebuilt client. The new client adds an interceptor that blocks on a `CountDownLatch` until `idleFor` returns, so no answer can reach the main thread during it. I release the gate right after `idleFor`. If the await is interrupted, the interceptor throws `InterruptedIOException`, which fits OkHttp's IOException contract. This probably relies on `Wallet` reading `client` at call time rather than caching it, and that still needs checking. The test then pins both states: 3 items just after the gate opens, and the new balance plus 4 items once the refresh lands.